When a playlist fails to load, the playlist manager returns without changing its status, so the caller's earlier status stays in place and the failure never shows. Also, after a cancelled expansion the code keeps running into the normal-completion branch. Failures should be reported, and a cancel should stop there.

In the loading path I call loader.load and then return null whenever loader.isCancelled() or loader.hasFailed() is true. The comment says this is on purpose: the caller's status is left as it was. That fits a cancel, but for a failure it means whoever watches the status never learns that loading broke. I keep one early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves the status untouched. I update the comment to say this. If a loader reports both cancelled and failed, it gets ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I need to check what runs after that if/else-if chain, since it probably goes on with normal completion. An explicit return makes a cancel stop right there. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps the status it had before, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it.